The presentation activity does not build. An `@Override` annotation sits on the keyboard-visibility field instead of on `isEditMode()`, which is a compile error. The activity also fails to meet the refresh contract it should honour. Zoom-scale changes are not passed on to the slide film layout, so that layout cannot follow zoom gestures. On top of that, there is no way to set or clear the bullet type of the paragraphs being edited as a single undoable step. We need the activity to compile, to pass zoom changes through to the film layout, and to support undoable bullet changes from the text editor.

The activity currently carries a stray `@Override` directly above the `keyboardVisible` field. Java rejects that annotation on a field. The annotation clearly belongs to `isEditMode()`, which sits a few lines below and which overrides a supertype method. Moving it back fixes the build without touching behaviour. `isEditMode()` keeps returning `UndoRedoManager.getInstance().isDirty()`. Next, I add `Refreshable` to the implemented interfaces. It probably requires an `onZoomScaleChanged(oldScale, newScale, isFinal)` callback, though I still need to check the interface's exact members. The activity has no zoom logic of its own for this; `filmLayout` is what needs to react. So I forward all three arguments to it unchanged rather than reinterpreting them here.

For bullets, the existing text-change code already builds actions through `UndoActionFactory` and pushes them onto `UndoRedoManager`. I follow that pattern with `createTextBulletTypeChangeAction`. Its inputs are the slide, the selected frame's shape id, the editor's selection min and max, the cursor, and the requested type, where 0 means no bullet. The slide view is found the way this activity does it elsewhere. On tablets that is child 0 of `filmLayout`; otherwise it is the child at `selectedSlide`. The action itself always records `selectedSlide`. After adding the action, I invalidate the slide view so it redraws.

There are a few edge cases. If there is no active `TextEditor`, the method does nothing and records nothing. It also relies on `resizer.getSelectedFrame()` being non-null whenever an editor exists, and I should confirm that holds. A test should pin down four things. Setting a bullet type and then undoing restores the original bullets over exactly the selected range. With no active editor, the undo stack is untouched. A zoom change reaches `filmLayout` with identical arguments. And the activity compiles with `isEditMode()` still overriding.